The contact details screen's hide-progress suspend block, and its sibling coroutine classes, depend on in-house wrapper types for the suspend lambda base, the two-argument function interface, the scope, Unit and the failure check. Those wrappers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They obscure the code and add a layer to keep in sync. The blocks should use the standard Kotlin types directly while behaving exactly as they do now.

HideProgressCoroutine currently extends SuspendLambdaBase and implements BinaryFunction. Its invoke casts the scope to Scope, calls create, and runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend calls KotlinSupport.throwOnFailure on the result, sets the activity binding's loadingOverlay to GONE (8), and returns UnitValue.INSTANCE. These wrappers map one to one onto Kotlin's own types: SuspendLambda, Function2, CoroutineScope, Unit and ResultKt.throwOnFailure. I'm swapping the imports and type references accordingly. The overlay logic stays untouched, so the only risk is the types themselves. The caller that launches this block probably still needs a check that it passes a real CoroutineScope, because the cast in invoke now targets CoroutineScope instead of Scope.

The same substitution goes into HideOverlayCoroutine, UpdateContactNameCoroutine and the BlockageDetails coroutines so they stay consistent. In UpdateContactNameCoroutine, ValueRef becomes Ref.ObjectRef and reads use .element. The background dispatcher there becomes Dispatchers.getIO(). The constructor signature of this class is affected, since its old-name parameter changes from ValueRef to Ref.ObjectRef, though it already takes a Continuation. A test should run the block and assert three things: the overlay ends up GONE, the return value is Unit.INSTANCE, and a failed Result passed to invokeSuspend is rethrown.